The energy usage chart builder no longer compiles. The chart types it uses (bar positions, chart ranges, the chart-data conversion) now live in the app's chart package. The value getter it borrows from the tariffs layout no longer fits. The y-axis tick builder is now a Java instance method, so named arguments fail. The builder must again pick the right usage (electricity used, electricity produced or gas used) for each period and build the same chart. Screens also need a simple way to tell whether a list of periods has any data for each usage type.

Today the builder gets each period's value through `EnergyTariffsLayoutLambda(1, indicatorType)`. That is an odd helper from the tariffs package, and its first argument has no clear meaning. The result is cast to `BigDecimal?`, and non-null values are collected to find the range. It imports `BarPosition`, `ChartRange` and `toChartData` from old packages that now sit under `app.chart`. It also calls `chartFactory.buildLabelledItems` with the names `yRange`, `yStep` and `formatter`. `EnergyChartItemsBuilder` is now a Java class with an instance method, and Kotlin cannot use named arguments on a Java method. So that call has to pass range, step and formatter in that order.

For the value getter I will not rebuild some lambda class. I will write a small closure over `indicatorType` that uses a `when` over the three `EnergyUsageTypeUIModel` entries. It picks `electricityConsumption`, `electricityProduction` or `gasConsumption` from the period's `EnergyUsage` and then reads `usage` from it with a safe call. The `when` is exhaustive, so adding a fourth usage type later becomes a compile error instead of a silent wrong value. It also removes the dependency on the tariffs package. The existing `as BigDecimal?` cast stays and is probably redundant now, but it does no harm. A period with no data for the chosen type gives null and is left out of the values, as before.

The timed-indicator check compares the period's hour with `startHour` and `endHour` inside `with(usageState)`. Those properties probably belong to a class from another module, so the compiler will not smart-cast them to non-null after the null check. I will copy them into local vals first. After that, the check `startHour <= hour < endHour` and the fallback branch when either hour is null behave exactly as they do now.

Screens also need to decide which usage graphs to show. I will add extension helpers on `List<UsagePeriod>`, one per usage type. Each returns the list itself when at least one period has that kind of data, and null otherwise. An empty list therefore gives null. I will also add an extension form of `buildChartData` that simply passes the list on to the existing function, so callers can chain it after those helpers. Because these helpers are members of `UsageChartBuilder`, callers need a builder in scope. I still need to check that this fits the call sites elsewhere. The `TariffChartBuilder` and `EnergyChartItemsBuilder` imports move with the same package change.

Tests should check several things:
- Each indicator type reads its own field, and a null value is skipped.
- The tick range and labels come out the same as before, now that the tick builder takes positional arguments.
- An hour equal to `startHour` is highlighted and an hour equal to `endHour` is not.
- With a null hour, the timed-indicator check takes its fallback branch.
- Each new helper returns null for empty lists and for lists with no data of its type, and the same list when one period has data.
- The extension `buildChartData` gives the same model as the direct call.